Null checks in this dispatch lambda, and in its siblings across the codebase, go through the unclear helpers P9.l.f and P9.l.c. Elsewhere the same checks are spelled P9.Intrinsics.f and P9.Intrinsics.c. Readers cannot easily tell what these calls do, and the mixed spellings make the code harder to scan. The null-checking calls should read the same everywhere and state plainly that they check a parameter or a value for null. Behaviour should stay the same.

In DispatchLambda, several branches of the kind switch null-check their arguments before use. The IOException case checks "it" with P9.l.f. The edge-effect branch checks the RectF held in edgeEffectBoundaryPath.b with P9.l.c, once before rect.set and once before addRect. The WhitelistedInAppBrowsersDao_Impl branch checks "_connection" with P9.l.f. The call sites suggest that f is the parameter check, which takes the parameter's name, and that c is the plain check on a value.

I am replacing these with the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the two-argument form and checkNotNull for the one-argument form. The parameter-name strings stay exactly as they are, because they probably appear in exception messages. I prefer this over standardising on the P9.Intrinsics spelling that other classes use, because that spelling is just as unclear. The standard names say what the call does, and other files are moving the same way, including n_2, ModuleSetupFunction, ComposeRouteFunction, DialogContentItems and HttpUrlConnectionUtilsKt. This file needs a new import for Intrinsics. I still need to check whether P9 is referenced anywhere else here before dropping any remaining use of it.

The main risk is mapping a call to the wrong form. A c call turned into checkNotNullParameter would need a name argument, and an f call turned into checkNotNull would lose the name from the message. A test should check that each branch still throws a NullPointerException for a null argument, and that the IOException and connection cases still name "it" and "_connection" respectively.